The HTTP library now delivers responses as a different wrapper type in another package, and that type exposes the body string through a different accessor. The order-list fragment's callbacks still expect the old type. These are the callbacks for loading the list, deleting an order, and loading an order's detail. As a result they no longer compile or match the presenter's view interface. Other screens have the same problem. Each callback should take the library's current response type and read the same JSON body as before, so that parsing, dialogs and navigation all keep working exactly as they do now.

Today FmOrder_All imports the wrapper com.c.a.i.e. Its three callbacks, onOrderListLoaded, onOrderDeleted and onOrderDetailLoaded, each take e<String>. Each one pulls the raw JSON with response.d() and hands it to Gson, and the list callback also logs it. In the library's current form the equivalent type is e.j.a.j.e_2. There the body comes from a(), not d(). The names themselves are unclear, so I go by what each accessor returns rather than by its letter.

The accessors are the part I have to be careful with, because the letters were reassigned rather than kept. FmLevelDetail logs with the old a(), and that call has to become b(). Its body read moves from d() to a(). A blind rename of every a() or d() would therefore be wrong in some places. In this fragment only d() is used, and each use is the body that feeds Gson, so each becomes a(). The logging and the parsing then read the same string as before.

I could wrap the new type in a small adapter that keeps the old method names. But these callback signatures come from view interfaces the presenters call into. Those interfaces, and every implementer, have to agree on one parameter type anyway. The coupon, level-detail, moment and order-detail screens change the same way, and there are probably more screens I still need to check. Changing the type at each callback keeps everything consistent without adding an extra layer. I will still look at the interface declarations and the presenters to confirm they move to e_2 as well.

Nothing else in these methods should change. refreshComplete still runs before parsing, loadingDialog.cancel still runs first in the delete and detail paths, and every status == 0 branch stays as it is. A test should feed each callback a canned response whose body is a known JSON payload. For the list, it should check that a status of 0 fills the adapter and that a null list leaves the rows untouched. For delete, it should check the success dialog. For detail, it should check that a status of 0 leads to the pay screen. Together these confirm that the body is read from the right accessor.